The library detail loader, and several sibling loaders and jobs, refer to standard Kotlin runtime values through opaque helper names: J2.o_2.c0 for sizing lists, J2.w_2.g for the empty list and I2.o_2.a for the unit return value. Readers cannot tell what these are without tracing them. The code should name the standard Kotlin library members directly, so it is readable and consistent across files. Behaviour must stay exactly as it is.

Today the artist detail loader builds releaseKeys and trackKeys with a capacity from J2.o_2.c0, takes its empty-list fallback from J2.w_2.g, which is already typed as kotlin.collections.EmptyList, and returns I2.o_2.a at the end of invoke. Comments in SearchResultsLoader, TrackListContent2 and DispatchTask even mention J2.w_2.g by that name, which shows how unclear these references are. The values are probably the standard collection-size helper, the EmptyList singleton and Unit, so I want to write them as kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10), kotlin.collections.EmptyList.INSTANCE and kotlin.Unit.INSTANCE.

I am naming the library members directly rather than adding local aliases or wrapper helpers. A wrapper would just be a new opaque name, and the declared type EmptyList on the local variable already points to the singleton. The default of 10 matters only as an initial ArrayList capacity, so even if the old helper used a different fallback for non-collections, list contents would stay the same. I still need to confirm that J2.w_2.g really is the same instance, because code that compares by identity would notice a difference. The same substitution goes into SearchResultsLoader, LoadPlaylistJob, TrackListContent2, DispatchTask and their comments, and probably into other files that use these names.

Other helpers such as J2.m_2.t0, J2.m_2.D0 and v.f_2.a stay as they are here. A test should check that the release and track key sets, the extra-release detection for albums and singles sharing one key set, and the returned Unit are the same as before.